Several Swing subclasses (the text field, tree and table wrappers, plus a couple of dialog and frame handlers) still use placeholder parameter names like arg0/arg1 and str/str2. This makes overrides hard to read and review. They should get descriptive names that follow the project's prefix convention.

In JTextFieldValtarex, setEditable takes a parameter called arg0, passes it to super.setEditable and then branches on it to pick the background colour. setText has its own arg0, which it forwards to super.setText before moving the caret to position 0. The names say nothing about what the values mean. The rest of the class, and sibling code like m_bOk and bReturnValue, uses Hungarian-style prefixes, so I'm renaming them to bEditable and szText. I'm not touching the method bodies: the colour switching and the caret reset stay exactly as they are.

The same cleanup applies to the other Valtarex components: processKeyBinding gets ks, e, nCondition and bPressed, and the action and menu callbacks get e. Because only local parameter names change, every override signature and every caller stays compatible. A test doesn't need to check anything new. It just has to confirm the existing behaviour holds: toggling editability still switches the background, and setText still leaves the caret at 0.